In PlaceOrderActivityTwoNew, the code that reads the "rmsg" session JSON out of the "status" extra does not compile. Because of this, the success path that saves the user's session details to preferences cannot run. The "status" extra is a Bundle, and it should be read as one.

Right now `statusObj` is fetched with `extras.getParcelable<Parcelable>("status")`. Later the code calls `statusObj?.get("rmsg")` and passes the result to the `JSONObject` constructor. A `Parcelable` has no `get` method, so that call cannot resolve. Even a generic `get` would return `Any?`, and `JSONObject` needs a String. The comment above the call says the "rmsg" JSON sits inside the "status" extra, so the sender is probably putting a `Bundle` there. I'll check the caller to confirm.

The fix is to type the extra as `Bundle` and read the value with `getString("rmsg")`. That gives the String `JSONObject` expects, and no cast is needed. Some edge cases remain. If "status" is missing, `statusObj` is null and `JSONObject(null)` will throw. A missing or malformed "rmsg" fails the same way, and the parse sits inside the success branch. A test should start the activity with a "status" Bundle whose "rmsg" holds UserId, connectedClientCode, sessionId and AppVersion, and then check that the preferences are written.